DBHelper no longer builds against the Kotlin versions of the column-name and content-URI definitions it depends on, and its companion object does not match the naming that related helpers use. It should compile again and behave exactly as before. Loading should stay sorted by the key column, saving should still update the in-memory cache first, and deleting should still go by key, so stored settings keep working.

Right now DBHelper reads its column names and provider URI through Java-style getter calls: dbFields.get_key(), dbFields.get_value() and contentProviderStuff.getContentUri(). These appear in the CursorLoader sort order, the ContentValues in setValue, the insert target and the "key = ?" selection in the delete path. The definitions behind them are probably being moved to Kotlin properties. From Kotlin, those properties have to be read by name (dbFields._key, dbFields._value, contentProviderStuff.contentUri), not through the generated getters. So I switch each call site to property access. I could annotate the definitions so the old getter names still resolve, but that keeps Java idioms in Kotlin for no gain.

I am also naming the companion object staticFields, to match the pattern in Helper. Any Java code that reaches dbKeys through the companion probably still uses DBHelper.Companion and will need to switch to DBHelper.staticFields. I still need to look for those callers.

Behaviour must not change. The sort column, the cache-before-insert order in setValue and the delete selection all stay as they are. A test should store a value, read it back right away through getValue, confirm it persists through the provider after a reload, and then delete it to confirm both the cache and the provider row are gone.